This fragment's subscription tabs report column views through Monitor's column-specific call. Both the initial display and each tab switch should go through Monitor's general `onEvent` reporting call instead, so tracking stays consistent with the rest of the app. Each report should still carry the selected column's id.

Monitor is called from two places here. One is inside the `onPageSelected` listener, after `currentPosition` is updated. The other runs once the tab layout is set up, guarded by a check that `dingyueList` is non-null and `currentPosition` lies in `[0, size)`. Both pass `String.valueOf(dingyueList.get(currentPosition).getColumnId())` to `onColumnShow`. The need is probably that reporting is being unified under `onEvent`. I'll swap the method at both sites and keep the argument and the guard as they are, so that only the reporting entry point moves.

Renaming `onColumnShow` inside Monitor would be the wrong fix, because other screens probably call it with different expectations. I still need to search the project for remaining `onColumnShow` callers and check whether `onEvent` treats a bare column-id string the way the old call did. A test should confirm two things. Opening the fragment should emit one event with the current tab's column id. Swiping to another tab should emit one event with that tab's id.